The error model classes, SecondError among them, rely on helpers with unclear short names: a one-letter annotation for JSON field names, a bare static call for null checks, and an opaque marker type in the defaulting constructor. Readers cannot tell what these do without digging. I want these models to use the standard Gson and Kotlin runtime equivalents, so their JSON mapping and parameter checks read plainly. The JSON keys, parcel layout and behaviour must stay the same.

SecondError holds one ErrorItem, mapped from the JSON key "errors" through the annotation b. Both createFromParcel and writeToParcel call e.f on their Parcel argument with the names "parcel" and "out". The defaulting constructor takes an ErrorItem, an int mask and a marker of type f, and passes null when bit 1 is set. These three names reveal nothing, so I am replacing them with the common types they appear to match. SerializedName from Gson replaces b, Intrinsics.checkNotNullParameter replaces e.f, and kotlin.jvm.internal.DefaultConstructorMarker replaces f. I could keep the short names and just add comments, but that still leaves the models tied to helpers nobody can read. The same swap goes into ErrorItem, Message, SizeMappings, PersonalizedText, Config and other models, so they stay consistent.

The JSON key stays "errors" and the 0/1 presence flag in the parcel format is unchanged, so existing payloads and parcels still work. The marker parameter changes type, so I still need to check whether any caller of the mask constructor passes an f instance, not a plain null. I also need to confirm that Gson and the Kotlin runtime are on the classpath. Tests should check that Gson fills errorSecondItem from the "errors" key. They should run a parcel round trip with a null item and with a present one, and check that both parcel methods still reject a null Parcel.